The insurance plan bean, and other model classes across the service assistant, attach their JSON key names to @JsonProperty with an attribute named `a`. Jackson's annotation has no such attribute; the key name belongs in `value`. Every mapping to the server's uppercase keys (HASINSURANCE, INSURANCEAMOUNT, and so on) should be declared in the form Jackson actually reads.

In InsuranceBean, each field (hasInsurance, isBuyInsurance, insuranceCompanyId, insuranceCompanyName, insuranceProducts, insuranceAmount, insurancePayWay) carries @JsonProperty(a = "..."). The Jackson JsonProperty annotation names its key through `value`. The Append class imports com.fasterxml.jackson.annotation.JsonProperty. That Append import makes `a` wrong in these classes, and probably in this one too. I move every key to `value =` and keep each string exactly as it is, so the wire names stay the same. I use the explicit `value =` form rather than the bare positional string so that every file reads the same way.

This affects every class that uses the pattern. InsuranceSettlement, ReceiveCarInfo, Project and Append need the same edit, and so do other model classes. In Project and Append some annotations sit on setters, and they need the same fix. insuranceAmount stays a Double, so a missing amount still deserializes as null. A test should deserialize a sample insurance payload and check each field, including that an absent INSURANCEAMOUNT gives null.